The transaction list fragment, along with several sibling fragments, reaches its host through short, unclear calls: i(), n() and H(), plus adapter.a_5.b() to refresh the list. Nobody reading the code can tell which call returns the activity, which returns a nullable context and which fails when the fragment is detached. That makes the lifecycle and null checks hard to review. The fragments should use the standard, self-describing Fragment and RecyclerView calls, and their comments should match. Behaviour must not change: loading, the empty-data toast, the 401 handling and the offline view should all work as they do now.

In this fragment, i() is used wherever an Activity is wanted. It feeds the layout manager, the TransactionListAdapter constructor and the network checks, and it is assigned to `Activity activity` in updateConnectionView. n() is the context handed to PrefsManager.getInstance. The response callback null-checks it before showing the "No Data Available" toast through getApplicationContext(). H() is what AppUtils.handleUnauthorized gets on a 401. adapter.a_5.b() runs right after transactions.addAll, so it is the adapter's data-changed notification. None of these names says what it does, and the comment "only while n() is non-null" only makes sense once you already know n() is the context.

So I map each call to its standard meaning: i() becomes getActivity(), n() becomes getContext(), and adapter.a_5.b() becomes adapter.notifyDataSetChanged(). H() is passed straight to handleUnauthorized with no null check, which fits a variant that throws when the fragment is detached, so requireActivity() is the natural match. I still need to confirm that H() really is the throwing variant and not a nullable one, because that decides whether a late 401 crashes or passes null along. I prefer calling the framework methods directly over adding private helpers with better names. The sibling fragments are moving to the same calls, and the standard names already say everything a helper would.

The edge cases are the detached ones. getContext() can be null once the fragment is gone, and the existing null check before the toast stays. That comment gets updated to say getContext(). fetchTransactions passes getActivity() to AppUtils.isNetworkAvailable without a null check, just as it passed i() before, so nothing changes there. Some comments still mention AppUtils.b and AppUtils.c, and super.b and h.v.a.k_2 remain unclear. I leave those alone so this step stays a pure rename. The same replacements belong in PostedTaskFragment, PastTaskFragment and HireFragment. In HireFragment, the SearchView context chain becomes getSupportActionBar().getThemedContext().

A test should show that behaviour is unchanged. A successful non-empty response fills the list and refreshes the adapter. An empty or null body shows the toast only while a context exists. A 401 reaches handleUnauthorized with the host activity. With no network, fetchTransactions returns before creating the service, and updateConnectionView shows the connection layout.